The sheet-state action and its sibling lambdas refer to their types through short, unclear names such as Q.Z_2, F3.a_2 and s3.n_2, with a method called a(). This makes it hard to see that they are ordinary no-argument functions over Compose state. They should use the standard Kotlin and Compose types directly, with no change in behaviour.

SheetStateAction takes a state holder and a classId. It switches on the id, writes a value such as null, SettingsPage.None or DialogType.None into sheetState, and returns the unit value. From how it is used, F3.a_2 is a zero-argument function whose single method is a(), Q.Z_2 is a mutable Compose state with setValue, and s3.n_2 is the type of kotlin.Unit.INSTANCE. So I am typing the field and constructor parameter as MutableState, implementing Function0, and renaming a() to invoke(). The switch body stays as it is. I prefer this to a local alias or adapter, because that would keep two names for the same thing.

This cannot land alone. Every call site that calls a() or passes a Q.Z_2 needs a look. The related lambdas follow the same pattern and are being moved together: DialogResetAction, SettingsTabsLambda, DetailScreenContent and the SearchResetEffect coroutine, whose d/m/q become invoke/create/invokeSuspend. A test should check that each classId still writes its expected value, that ids above 28 still fall through to the default branch, and that invoke() returns Unit.